The generated view-binding classes no longer line up with the data binding base class. Their rebind and execute methods carry unclear short names, and some required overrides are missing, so the module probably fails to compile. The bindings should satisfy the base class contract again and build.

Today `invalidateAll` sets `mDirtyFlags` to 1 under the instance lock and then calls `f()`. The method that clears the flags is an `@Override` named `a()`, and the field comment also refers to `a()`. These names are unclear and probably match nothing on the base binding class. That would make the overrides invalid, and the expected methods would be left unimplemented. `setVariable` and `onFieldChange` also appear to be missing.

I'll rename `a()` to `executeBindings()` and call `requestRebind()` instead of `f()`. The locking and the flag values stay as they are. I'll fix the field comment to match. I'll add `setVariable`, which returns true, and `onFieldChange`, which returns false. A wrapper around `a()` is no good, because keeping `@Override` on `a()` would still fail to compile.

The same edit is needed in every other `*BindingImpl` with this pattern. A test should check three things:
- a new binding reports pending bindings;
- `executeBindings()` clears them;
- `invalidateAll()` sets them again.